The base activity's helper accessors have names that don't match what they return. The "toast" helper actually sets the screen's title and style. The "loading" helper is a shared object holder that screens use to pass data to each other. The "dialog" helper shows the loading indicator. This misleads anyone writing or reading a screen. Subclasses should call accessors whose names say what they do, with behaviour unchanged.

In SelectAgentInsuranceActivity, isRefreshing calls getToastHelper().setStyle(0) and setTitle(...), which configures the title bar. isSearchEnabled reads "selectedList" from getLoadingHelper() and, when it is absent, stores a fresh list there. That makes it a holder that carries the selection between this screen and its caller. reloadData calls getDialogHelper().show() before getInsuranceTypes, which is a loading indicator. AgentInsuranceActivity, SelectPackageActivity and SetMealActivity use the same accessors the same way, so the misnaming is spread across screens.

I'm renaming the accessors to getTitleBar, getOccasionStack and getLoadingManager and updating every subclass together. I'm not keeping the old names as aliases, because aliases would let the misleading names live on. The base class and any further callers still need a look. Nothing else should change: the "selectedList" key has to stay identical, since AgentInsuranceActivity puts its list under it before starting this screen and reads it back in onActivityResult. A test should check that earlier picks stay ticked and the result returns through the holder. It should also confirm that the title is still set and loading still shows before the fetch.